Several Robolectric tests, EveBaseUITest among them, force their own Application class through a per-class annotation. Some force BaseApplication and one forces the plain Application, so tests start under different application setups. Every test should run under one consistent application instead of each class choosing its own.

Right now EveBaseUITest is annotated with @Config(application = BaseApplication::class). That means Robolectric boots BaseApplication for this class, whatever the project's default would be. WithdrawAdapterTest does the same thing. BindingLayoutsTest overrides to android.app.Application instead. These overrides disagree, so BindingLayoutsTest runs with a different application and side effects than the other two. The override should probably be dropped from each class, so Robolectric falls back to whatever application the module or shared configuration supplies. I still need to check which one that is, for example a robolectric.properties file or the manifest. Otherwise I end up piling a third choice on top of the two.

Removing the annotation leaves the BaseApplication and Config imports unused in EveBaseUITest, so those go too. The same cleanup applies to the other two test classes. A test should confirm that EveBaseUITest's PageUI still creates its EveBaseVM through viewModels. The loading dialog behaviour that ShadowDialog checks also needs to keep working under the default application. If it only worked because of something BaseApplication initialises, that gap will show up here.